The event deserializer copies its `JsonDeserializationContext` parameter into a local called `defaultContext` in several methods, then uses only that alias. The alias adds nothing. It makes a reader wonder whether a different context is in play, and it clutters methods that are already dense with field extraction. I want these methods to use the context they are given directly, with exactly the same parsing behaviour. The same cleanup is going through the interceptors and composables in the codebase, so this class should read consistently with them.

Right now `deserializeCancelOffer`, `deserializeRide`, the inform-event path and the longer offer path each start by assigning `context` to a local `JsonDeserializationContext defaultContext`. From then on they call `defaultContext.deserialize(...)` for the `time` field. In the offer path they also use it for `created_at` and `order_created_at`. The local is never reassigned and never wrapped, so it is the same object as the parameter. The name "default" suggests some fallback or alternate context, and there isn't one. That is the whole problem: it's misleading noise, not a bug.

The fix is to drop the alias and call `context.deserialize` wherever the alias was used. I could instead rename the alias to something more honest, but a local that only mirrors a parameter has no reason to exist. Inlining matches what is happening elsewhere: `realChain`, `interceptorChain` and `realInterceptorChain` go away in the interceptors, and `composerImpl` goes away in the Compose code. Keeping one style across these files matters more than any local naming preference.

Behaviour has to stay identical, so I'll check each use site carefully. In the cancel-offer and ride methods, the result still goes through `Intrinsics.checkNotNullExpressionValue(deserialized, "deserialize(...)")` before the cast, and that check stays. In the inform path the cast to `LocalDateTime` is direct, and `is_active` still picks between the filled and released events with id 0. In the offer path, `expire_time` is still parsed as epoch seconds with `ZoneOffset.of("+03:30")` and doesn't touch the context at all. `static_map` keeps its JSON-null check. The three context-deserialized timestamps still feed the `Intrinsics.checkNotNull` calls before the event is built. I need to make sure every `defaultContext` reference in the offer method is replaced, including the two after the `expire_time` handling, or the code won't compile.

There are no new edge cases, because the object receiving the calls is the same. Null `time` values, a missing `created_at`, or a null `static_map` behave exactly as before, whatever that was. Any `LocalDateTime` adapter registered on the Gson instance is still reached through the same context, since that is the only context ever involved. Parameter names don't change, so callers of these private methods and the `deserialize` dispatch are unaffected.

Nothing else in this class needs to change. The parallel removals in the interceptors and composables are independent and follow the same reasoning: an alias of a parameter, used without modification. I'll compile afterwards to confirm that no stale alias reference is left in any of the touched methods.

For tests, what matters is that output is unchanged. Deserializing a canceled-offer payload should yield an `OfferCanceledEvent` with the given id and parsed time, and a ride payload a `RideCanceledEvent`. Inform payloads with `is_active` true and false should produce the filled and released variants with id 0. An offer payload should round-trip `price`, a null and a non-null `static_map`, the epoch `expire_time` at +03:30, and the `created_at` and `order_created_at` timestamps. If existing tests cover these, they should pass untouched. If not, adding them now pins the behaviour this cleanup must not alter.